The password-for-biometrics bottom sheet always reports "cancelled by user" when it is dismissed, even after it has already reported a real outcome such as a successful password entry. Listeners can then act on a cancellation that never happened. A genuine result should stand, and only a real user dismissal should count as a cancellation.

Right now the dialog's dismiss listener calls publishResult(PasswordForBiometricsResult.CancelledByUser) unconditionally and then pops the back stack. publishResult sets a fragment result on the activity's supportFragmentManager under the fragment's simple class name. So when the sheet publishes a real result and is then dismissed, a second setFragmentResult call follows under the same key. Fragment results under one key probably overwrite each other, or get delivered again, so the listener ends up seeing a cancel.

I'll keep a boolean in the fragment, set it inside publishResult itself so every publishing path marks it, and have the dismiss listener publish the cancellation only when nothing has been published yet. The back-stack pop in the listener stays the same. I'm choosing a flag over removing the dismiss-time publish because a plain swipe or tap outside still needs to report a cancellation. It's also lighter than clearing the listener at each success site. A test should check that a successful result followed by dismissal leaves the listener holding the success, and that dismissing with no result still yields CancelledByUser.